When saving or updating an auth record fails in the database, the `insert` and `update` methods on `AuthInfo` quietly swallow the exception. Callers then see the normal success value and assume the record was written. Callers need a distinct result when the write itself fails, so they can react instead of trusting data that was never stored.

Both `insert` and `update` wrap `db.execSQL` in a try/catch with an empty catch block, and `db.close()` runs in `finally`. When the SQL throws, execution drops out of the try and carries on to whatever the method returns after it. For `insert`, the comment says that is 1. For `update`, it is probably the success path too. So a failed write looks like a successful one. The documented return codes are -1 for an empty required field and -2 for an existing or missing user. Neither covers a database error.

The simplest fix is to return 0 from each catch block. The `finally` still closes the database, so the connection is not left open. I prefer a return code over rethrowing because callers already branch on integer results, and an exception would change every caller's contract. 0 does not clash with the existing codes. For `update`, 0 as "no matching rows" already fits the "number of rows" meaning, though callers should probably be checked to make sure they treat 0 as a failure. The comments need updating to list the new value. A test should force `execSQL` to throw and check that 0 comes back and the database is closed.